The search data fetcher's failure paths report errors to the callback through an unclear call that passes a possibly-null callback plus bare positional values. Callers want failures reported only when a callback exists, in a form that is easy to read and maintain.

Today there are four failure paths, and each one calls r0.T2(callback, null, 1, null). They are: no current city, the inner else branch, the outer else branch, and onFailure for a call that was not cancelled. The callback is nullable, so it goes to the helper as is. The trailing null, 1, null are unclear extra arguments. This hides what the call means, and it leaves the null check to the helper. I would rather make the intent plain at the call site: call r0.T2 with the callback itself, and only when the callback is non-null. That is why I use callback?.let and pass it as the only argument. The success path already uses callback?.onSuccess, so this matches it. I have not changed the signature of T2. Its single-argument form probably exists, but I still need to check that it resolves and keeps the same default behaviour.

Edge cases are few. With a null callback, nothing is reported and nothing should crash. A cancelled call still returns early in onFailure, so it reports nothing. A test should check these things. Each failure path should invoke the failure reporting exactly once with the given callback. A null callback should be a no-op. A cancelled call should trigger no reporting.